On the syntax preferences page, "Restore Defaults" does not reset the color and style fields; they keep showing the saved values. The fields should show the defaults the page is about to apply, and what the page will save, so users see what they get.

Right now initializeFields reads its values from getPreferenceStore(), the plugin store, and not from fOverlayStore. performDefaults calls fOverlayStore.loadDefaults() and then initializeFields(), so the defaults land in the overlay while the fields are refilled from the plugin store. The foreground color editor and the other fields therefore go on showing the saved values. Only the list-driven editors, which handleListSelection rereads from the overlay, show the defaults. The two stores fall out of step, and the page displays something different from what performOk would probably write back.

The fix is to point _prefs in initializeFields at fOverlayStore. The overlay presumably starts out loaded from the plugin store, so the first open still shows the saved values. I should check that it is loaded before initializeFields first runs, because otherwise the page would open showing empty values. I also need to update the comments in both methods. A test should press Restore Defaults after changing a color and check that the foreground editor shows the default RGB. It should also confirm that on open the editor still shows the saved value.